The dialog that opens when a signed-in user with a tracker token taps the "Kunaiu" setting is named CloudSearchController, though all it does is log out of the tracker. The settings code calls a "presenter" that is really the preferences. Names should say what things do, so the settings flow is easier to follow.

Today MainSettingsFragment implements CloudSearchController.Listener. Its "Kunaiu" preference uses TrackerLoginClickListener. That listener checks isAuthenticated and kuaniuAuthWebToken on fragment.presenter. With no token it opens the browser login. With a token it shows a CloudSearchController whose targetController is the fragment. That dialog logs out of the tracker, clears the second-app web token, and calls onTrackerReset. So the class name and the comment "otherwise the search dialog opens" are wrong about what happens. I'm renaming the dialog to TrackerLogoutDialog, and the fragment's "presenter" accessor to "preferences". KunaiuPresenter becomes KunaiuAccount.

This is a rename only. Behaviour should stay the same. The fragment now implements TrackerLogoutDialog.Listener. The comments in the fragment and in the click listener need updating to match. Any other references to the old names need a look: controller restoration, injection, and other callers of presenter. The existing test should now assert that top() is TrackerLogoutDialog. It should still check that pressing the positive button clears secondAppAuthWebToken.